Login checks are scattered across several helpers: AccountHelper, LoginHelper, LoginCheckHelper, and an older AccountManager in the zone.account package. Each has its own callback type. The viewer menu's update-remind toggle still goes through AccountHelper. All callers should use one account entry point so login behaviour stays consistent.

In ViewerMenuMain, the update-remind toggle flips the view's selection first. It then calls AccountHelper.getInstance().checkLogin(activity, new RecommendRemindCallback(this, v)). RecommendRemindCallback extends AccountHelper.LoginCallback and resets the selection if the change does not go through. Other screens do the same job through LoginHelper, LoginCheckHelper or the zone.account AccountManager, each with its own listener or callback type. I want every caller on com.baidu.shucheng.ui.account.AccountManager and its LoginCallback. Adding a wrapper around the old helpers would only add another layer, so I won't do that.

Here the import swaps to the new AccountManager and the call keeps the same arguments. That works only if RecommendRemindCallback also switches to extend AccountManager.LoginCallback, which it does alongside. The callback method names in the new type still need checking so RecommendRemindCallback's overrides keep compiling. A test should confirm that a logged-out tap still leaves the selection reset when login does not complete.